In the investor's edit window, choosing a generator from the Select Units list and pressing "Change" has no test confirming that the investor becomes that generator's owner. I want that confirmed, so that a break in ownership assignment from this dialog gets caught.

The test class covers the edit-and-view flows for individual components, and the last test checks an irrigation entry period. There is nothing yet for the investor's Select Units flow, in which mdb_invDialog offers a list of generators and a "Change" button. I want a regression test that exercises that flow the way a user would. It creates an investor through app.UserWantsmdb_invDrawing, opens its frame with edit, builds the dialog around that frame, selects "Gen1" by walking d.list, and presses "Change". I need to confirm that the fixture already provides a generator named Gen1.

I'm driving it through the real dialog and the press helper rather than calling setters on the generator directly, because the point is to pin the UI wiring. The test should check two things. First, get("Generator", "Gen1").getinv_owner() should equal the investor's name. Second, inv.getnum() should be 1, so the investor's own record of how many units it owns stays in step with the generator's owner field. No production code changes.